Every remote ad call in the rewarded video screen, and the request-configuration calls on the reception screen, sits behind a dead `if (false) throw (RemoteException) null;` block. It exists only so the `RemoteException` catch still compiles. This is confusing noise. The remote calls should state the checked exception they can throw, so the existing catch-and-log handling stays meaningful without the fake throw.

Today each try block around `rewarded.a.c0`, `o4`, `X`, `shown.a.a0` and `settingManager.a_6.k5` starts with an unreachable throw. Its only job is to make javac accept the `catch (RemoteException e)` that follows. This probably means those remote interface methods do not declare `RemoteException`. Removing the dead throw alone would leave the catch flagged as unreachable. So the real fix probably belongs in the interfaces: those methods declare `throws RemoteException`, and then the stubs can go from both activities. The logging in the catches, "#007 Could not call remote method." and "Unable to set request configuration parcel.", stays as it is. I prefer that over dropping the catches, because a remote call can genuinely fail, and the current behaviour of logging and carrying on should stay.

One consequence is that anything calling those methods directly now has to handle or declare the exception. `AdScreensTest.rewardedAdLoadsShowsAndRewardUnlocks` probably calls one of them, so it needs `throws RemoteException`. Other direct callers still need a look. The test should keep proving that the ad loads, shows and unlocks the reward.